The page feed loading code uses misleading names. The SpinnerOverlay that shows the loading spinner is passed around and stored under the name "adapter". The same class also uses feedActivity.adapter, which is the real list adapter, so "adapter" means two different things. In the dialog click listeners, a GetPageDetails task is held in a parameter called "activity" while the Activity itself is called "feedActivity". These names are easy to misread and could lead to a wrong argument being passed. The goal is names that match what each value is. Behaviour must not change at all.

Right now GetPageFeeds takes a SpinnerOverlay in a constructor parameter named adapter. It forwards that to the GetFeeds super constructor, which goes on to reach it through getFeedHelper(). handleFeeds then puts getFeedHelper() into a local also called adapter. That local is null-checked, hidden once the feeds are in, and passed on to GetMorePageFeeds when fewer than 20 items came back and oldestFeedId differs from postId. In that same method, list.setAdapter(feedActivity.adapter) uses the real list adapter. So one block has two unrelated things both called adapter, and a reader can easily mistake one for the other. The accessor's own name, getFeedHelper, already says what the object is.

I'll name the parameter and the local feedHelper to match that accessor. Calling it spinner would fit the type better, but it would start a third naming scheme. GetPageDetails needs the same treatment: its field adapterRef becomes feedHelperRef, its constructor parameter is renamed, and so are its locals in onDetailsLoaded and the copy made in the retry constructor. GetMorePageFeeds gets feedHelper and list so its constructor matches its parent. The dialog listeners (FinishOnClickListener, FinishOnErrorClickListener, RetryOnClickListener) have details stored under activity and the Activity stored under feedActivity. Both become details and activity. PageStatusActivity$PageFeedCreate also gets parameter names in line with its parent's.

Every change here is a name only. Argument order, the null guards, the hide calls, and the 20-item and postId condition all stay as they are. I still need to search for any other callers that use the old names positionally, to be sure none pass arguments in the wrong order. There is no new behaviour to test. Existing tests should still show that the spinner hides and more pages load as before, and the project should still compile.